On the team "forbid red" list screen, adding a member shows a fake row whose nickname is just the raw account id. Deleting a member leaves that person in the search's backing list, so they come back when filtering. The shown list and the search results should both match the team's actual state.

Today, when the view model reports options 2 after an add, the activity appends a ForbidUser built from currentMember, putting that string into both group_nick_name and yunxin_id. The row therefore shows an id, not the real group nickname, and sourceList never gets the new entry. For options 3 the activity only calls adapter.removeAt(deletePosition). sourceList, which the search filters against, keeps the deleted user, so they reappear on the next search.

For an add, I want to call viewModel.getTeamWhite(team) again. The reload arrives as options 1, which already resets both sourceList and the shown list with server data, so nicknames come out right and the two lists match. Building a better row locally would mean copying server fields I don't have. Once that is done, currentMember has no use and can go. For a delete, before removeAt I take adapter.data[deletePosition] and drop it from sourceList with minus. I still need to check whether the adapter is showing a filtered list, because deletePosition then points into that filtered list. A test should check that after an add the new row shows its real nickname, and that a deleted user does not show up in a later search.